The search screen's helper classes (the text watcher, result listener, tab listeners, clear button and scroll listener) have numbered names like Search$1 to Search$9. Nobody can tell which class does what without opening it, and names in the Search$N form can collide with the class files the compiler makes for anonymous classes inside Search. Each helper should have a name that says its job. Typing, tab switching and highlighting, clearing the query, scrolling and result refresh should all behave as they do now.

Right now Search wires up its behaviour through separate package-private classes named Search$1 through Search$9. searchWatcher uses Search$1 and mListener uses Search$2. The radio group uses Search$3. The four tab buttons use Search$4 to Search$7, the delete button uses Search$8 and the list scroll uses Search$9. There is also a separate Search$2$1, the Runnable that Search$2 posts in listLocalMessagesFinished. You can only learn which number is the From tab or the scroll handler by reading the class. A top-level class named Search$1 is also fragile. If anyone later adds an anonymous class to Search, javac generates Search$1.class, and the two collide.

I will give each class a role-based name and keep the same shape: a class that holds a final Search reference passed in its constructor. I am not folding them back into anonymous or inner classes, because that would reopen the naming clash and change more than needed. Search only changes at its construction sites. SearchResultRefreshRunnable has to change its field and constructor type to SearchResultListener. Anything else that refers to these names, such as keep rules or other code, probably exists and still needs a look.

The risk is swapping bodies between the four tab listeners, since they are nearly identical. The From listener must reset all tabs and then colour tabFrom, and the Subject listener must do the same for tabSubject. Both must ignore the uncheck event, and their comments must name the right tab. A test should check a few things. Checking each tab turns only that tab blue. Changing the radio group still reruns the search. Finishing a local list still posts one refresh on the UI thread.